The push-and-language from-start test needs a new case. A tapped comment push should open its thread, and in that thread one should be able to vote on a row, answer a comment and delete the answer again. To drive comment rows, that test needs the same helpers that the comments test already uses. Those helpers find a comment row by its text, tap a control inside the row, and pick an item in a popup menu. Today they are private members of the comments test class, so no other test can reach them. Both tests should use one shared copy instead of a duplicate.

Right now CommentsFromStartTest has three private helpers. MainActivity.row(text) finds the first shown TextView in the decor view whose text matches and returns its parent as the row. MainActivity.tapIn(rowText, label) clicks a shown TextView with the given label inside that row, then idles the main looper. tapMenuItem(title) reads the root views from WindowManagerGlobal's mViews field by reflection, because the popup menu lives in a window of its own. It finds the item's TextView, walks up to the child of the AbsListView, and calls the AbsListView's performItemClick with it. The new comment-push test in PushAndLanguageFromStartTest needs exactly these three.

I could copy them into the second test class, but the reflection in tapMenuItem is fiddly and should live in one place. The FromStart rule's companion already holds the shared helpers: all, await, awaitTexts, shownTexts and tap. Tests already import those from there, so I am moving row, tapIn and tapMenuItem into the companion unchanged as public members. That keeps one lookup rule for every test. The companion now needs the AbsListView import. It probably already has Looper and shadowOf, since tap idles the looper.

In the comments test, the helpers turn into imports of FromStart.Companion.row, tapIn and tapMenuItem. The imports only the moved code used become dead and go: Looper, AbsListView, TextView and Shadows.shadowOf. I should confirm that nothing else in that file still uses TextView or shadowOf. DialogInterface, EditText, ShadowAlertDialog and ShadowToast stay, since the remaining tests still use them.

The lookups keep their edge case: row and tapIn take the first shown match, so two rows with the same text would resolve to the earlier one. The test data should keep comment texts distinct. No new test is needed for the helpers themselves. The existing comments tests must still pass against the shared versions. The new push test then drives the thread screen through them: a vote raises the count, an answer appears after the existing ones, and the answer can be deleted through the menu.